The generated Apollo class for validating a reset-password token does not line up with the Apollo runtime API. It still calls helpers and overrides methods under short, unclear names such as b(), d(), Utils.b, ResponseField.h and g, responseReader.e and writer.a. It also lacks the response-parsing and default request-body entry points the operation interface expects. The class should match the library's named API so it compiles against it and so the mutation can be sent and its response parsed like the other generated operations being brought in line at the same time.

Right now the class is half converted. The three-argument request-body method already delegates to OperationRequestBodyComposer.compose, and the variables marshaller already uses writer.writeString for the token. Everything else still goes through short names. The constructor null-checks with Utils.b. The operation hash and the document come back from methods called b() and d(). The field arrays are built with ResponseField.h and ResponseField.g. The Data mapper reads its object through responseReader.e, and customerId is written with writer.a. Against the library's Mutation, ResponseField, ResponseReader and InputFieldWriter types, these probably do not resolve or do not override anything, which is why the class and its siblings need fixing together.

The fix is to use the library's descriptive names throughout. That means Utils.checkNotNull, operationId(), queryDocument(), ResponseField.forString for __typename and email, ResponseField.forObject for validateResetPasswordLinkToken, responseReader.readObject, and writer.writeInt for customerId. I also add the parse overloads and the shorter composeRequestBody overloads that the operation interface probably requires. I could write a separate parsing path for this class, but the sibling operations (CreateCustomerAddressMutation, DpdParcelShopPointsQuery) get exactly the same block. So I keep it identical.

The main parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new Buffer and calls it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The one-argument and zero-argument composeRequestBody call compose with autoPersistQueries false and withQueryDocument true, so the defaults send the full document rather than only the hash. That needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is already used by the marshaller, so it is probably imported already, but I should confirm.

The edge cases stay as they are. The token must be non-null, and the constructor still throws with "resetPasswordToken == null". __typename on ValidateResetPasswordLinkToken stays non-null through checkNotNull with "__typename == null". email stays nullable, so the forString entry keeps its nullable flag true. customerId is a primitive int, so writeInt is the right writer and there is no null case. The field order in FIELDS and in the marshaller must still match the document and valuesMap, as the comments require. The operation hash string does not change.

The class may still have other short-named overrides, probably for variables and the response field mapper as in the siblings, so the rest of this file still needs a look. The other generated operations in the package need the same treatment. ProductReviewsQuery uses ResponseField.forString and QueryDocumentMinifier.minify, and DpdParcelShopPointsQuery uses Operation.EMPTY_VARIABLES. Callers that invoked b() or d() directly would also need updating, if there are any.

A test should build the mutation with a customer id and token and check that operationId() returns the fixed hash. It should check that composeRequestBody() includes the query document and both variables, with customerId as a number. It should parse a JSON body where validateResetPasswordLinkToken carries both __typename and email and check the fields, and parse a second body where email is null. Parsing the same body through the ByteString and BufferedSource overloads should give equal results. Finally, passing a null token should fail with the expected message.